The circular list screen misbehaves in three ways. A user whose account is deactivated sees the "Your account has been deactivated!" message and is logged out, but the screen keeps setting itself up as if nothing happened. The same is true when the user is not logged in and is sent to login. After the storage permission is granted, a circular downloads only the first time, when the download folder does not exist yet. Once the folder exists, nothing happens at all. Each fetch of the list also builds a fresh network queue.

The wanted outcome has three parts. A deactivated or logged-out user leaves the screen at once. Downloads work whenever the folder exists or can be created. Requests go through the app's shared queue.

Right now onCreate in CircularListActivity checks the session. If cuser.getUserstatus() is "N", it shows the message and calls logout(), then carries on to find the list view and the floating button and to set everything up. The not-logged-in branch calls startActivity and finish() but does not return, so the rest of onCreate still runs after finish(). The comment even admits that setup continues. I'll make the deactivated branch call finish() and return, and add a return after finish() in the login-redirect branch. The other activities touched alongside this one, such as AttendanceStatusActivity, GiveHomeworkActivity, CalanderListActivity, AddCalendarActivity and AddCircularActivity, get the same early exit, so all of these screens act the same way.

The download problem is in onPermissionsGranted. The DownloadTask is created only inside the branch where the folder did not exist and mkdirs() succeeded. An existing folder falls through silently, so every download after the first does nothing. The fix is to fold the check into one condition. Show the error only when the folder is missing and mkdirs() fails; otherwise build the URL from URLs.SERVER and mfile and start the task. The requestCode check against REQUEST_WRITE_PERMISSION stays as it is, and any other code still shows "Permission Denied". I'll update the comment to match.

For networking, the list fetch calls Volley.newRequestQueue(this) every time, which spins up a new queue and its threads on each call. I'll send the request through VolleySingleton.getInstance(this).addToRequestQueue instead and drop the Volley import. Its implementation probably holds an application-context queue, but that still needs a look to confirm it doesn't keep the activity. I'm not pulling in the URL-encoding change from the attendance screen here; this file's request doesn't need it as far as I can tell.

Tests should pin down three things. First, a user with status "N" ends up with the activity finishing and the list not loaded. Second, a logged-out user only gets the LoginActivity redirect. Third, with the permission granted, a download starts both when the folder already exists and when it was just created, and the error message appears only when creation fails.